When the app starts it initialises WeDa with a setting that names only the TMF configurations class. The app ids, keys and licences for the WeChat, VoIP, live and face services are never supplied, so those features cannot be configured per deployment. Let these values be supplied at startup through system properties named "weda." plus the setting's field name (for example "weda.wxAppId"). Any value not given should stay unset.

Today onCreate calls cacheRouteTables and then WeDa.getInstance().init with a CustomSetting that carries only setTmfConfigurationsClass(TmfConfigurations.class.getName()). The WeChat, LiteAV, live-licence and face-verify fields of CustomSetting are left at whatever they default to. Nothing lets a build or environment provide them, so any feature that needs them has nothing to work with. I would rather not hard-code the values in the source. Reading them from system properties keeps them out of the code and still lets each environment fill them in. I'll keep the TMF setting exactly as it is and wrap it in a small static helper that fills in the ten service fields through CustomSetting's chained setters, then returns the same object to init.

Most fields are strings, so System.getProperty returns null when a property is absent. I still need to check that these setters accept null and leave the field effectively unset. tcLiteAVSdkAppId is an int, so I parse it with Integer.parseInt and a default of "0" when the property is missing. A test should set a few properties, check that they reach the setting under the matching field names, and check that missing ones come through as null, or as 0 for the app id.